The game screen only ever shows a single tab: the game details. Once a game starts, users can't reach the box score, the soccer match stats and lineups, the team stats, the play-by-play, the NBA game videos or the game alerts from it, though the older game pager offers all of these. Worse, a pre-game game and a live or finished soccer match get a blank details tab. The screen should offer the same tabs as the game pager, chosen by sport, league, game state and the league's settings, and no tab should be blank.

Today `GameTabsAdapter.tabsFor(game)` builds a list with exactly one `SubTabItem`, the details tab. Its id depends on the sport and on whether the game has started (status 2, 3, 4 or 7). Soccer has no entry in that `when`, so a started soccer game gets `kTabIdDetailsPre`, the same as any game not yet started. `createFragment` has no case for `kTabIdDetailsPre`, so it falls to the `else` branch and returns a bare `Fragment()`. That is why pre-game and soccer games show an empty page. Everything the game pager lists after the details tab is missing.

I want `tabsFor` to reproduce the pager's rules. After the details tab, for a started game, it adds these in order. First a stats tab for baseball, for football other than league 78, and for leagues 4, 5 and 6. For soccer it adds match stats and lineups only when the league's `DisplayMatchStats` and `DisplayMatchLineup` say so. Team stats come next for leagues 2 and 3 (football) and league 4 (basketball). Play-by-play follows for leagues 1, 2 and 3. Videos are added for league 4 when the status is 2 or 3, and alerts come last. The stats title changes too: "player stats" for leagues 2, 3, 4 and 6, "match stats" for soccer, plain "stats" otherwise. This means `tabsFor` needs the `League` from `viewModel.league` as well as the game. The adapter needs the `Game` itself so it can pass it to `GameStatsFragment.newInstance`, `MatchLineupsFragment.newInstance` and the other tab fragments.

Three fragments belong to other areas: the pre-game details, the soccer details and `SetNotificationsFragment`. I don't want this screen to fail to build without them, so I'll create them by class name through the fragment manager's `fragmentFactory` and catch `Fragment.InstantiationException`. Importing them directly would be simpler, but it ties the build to them. Each has a fallback. Pre-game details fall back to the sport's own details fragment. Soccer details fall back to `MatchEventsFragment`. For alerts, I check in `tabsFor` with `Class.forName` (without initialising the class) whether the fragment exists, and leave the tab out if it doesn't. That way users never see a tab that opens blank. The alerts fragment gets its category, game id and league id in a `Bundle`.

Some edge cases need care. The existing check `current.tabs != tabs` now matters more. A game moving from scheduled to in progress, or a league setting changing, changes the tab list, and the adapter has to be rebuilt. Restoring `viewModel.defaultTab` still depends on the tab count matching, so a different number of tabs simply skips the restore. `GamePlaysFragment` is created without arguments. It probably gets the game from the activity's view model, but that still needs a look.

Play-by-play pulls in the drives code, which has to work here too. `GameDrivesFragment` should branch on `League_2`, like the rest of this screen, not on `League`. The drives view model's `lastGameId` has to accept null. `GameDrivesAdapter` needs explicit casts on `item.getContent()`.

The tests should pin down the tab titles in order, read from the `TabLayout`. For the football game that is "Game Info", "Player Stats", "Team Stats", "Play by Play". For the Knicks–Celtics basketball game it is "Game Info", "Player Stats", "Team Stats", "Videos". Neither list has an alerts tab, probably because the notifications fragment isn't present in that setup. That also covers the class-existence check.